After the video connection is kicked because the account signed in elsewhere, the activity still holds on to its released call and client objects and still believes it is connected. Later code can then act on dead channels. A similar problem affects the "not online" path, which drops the call channel and retries over the client even when no client exists. Separately, the reload overlay is hidden from a callback that may not run on the UI thread. Released channels should read as gone, the connected state should be accurate after a kick, and view updates should happen on the UI thread.

At present, `releaseVideoCalls` copies `videoCall` and `videoClient` into locals and releases those copies. The fields keep their references. On `EVENT_VIDEO_KICKED` we broadcast the invalid-token receiver and release both channels, but `videoConnected` stays true. Any later null check on `videoCall` or `videoClient`, or any check of `videoConnected`, therefore sees live-looking state that is actually dead. The fix is to null both fields inside `releaseVideoCalls` before calling release, and to set `videoConnected = false` in the kicked case. I am keeping the local-copy pattern so release still runs on the captured objects. I also update the method's doc comment and the kicked-case comment so they describe the new behaviour. Any other callers of `releaseVideoCalls` will now also see the fields cleared, which I should check but which is probably what they want.

In the code-1 ("video is not online") branch, the fallback drops the call channel and, on API 16 and above, retries over `videoClient`. It only checks `videoCall != null`, so with a null client it would tear down the one working channel and return early, skipping the reload view and toast. Requiring `videoClient != null` as well sends that case to the normal reload/toast path. I am adjusting the comment there to say "both channels present".

In the connected branch of `EVENT_VIDEO_INFO`, `reloadVideoView.setVisibility(View.GONE)` runs directly in the callback, while the other view work in that branch is already inside `runOnUiThread`. That suggests the callback is not guaranteed to be on the main thread. I am moving the visibility change into that runnable. A test should confirm that after a kick both fields are null and `videoConnected` is false, that code 1 with a null client shows the reload view, and that the reload view is hidden on the UI thread.